In the skill import code, the two regex scans that decide whether an imported skill is host specific name their match variable `r`. This is a one-letter name that says nothing about what it holds. Related controller code still uses the same kind of opaque lambda names. The logic should read clearly at a glance, and its behaviour must not change.

Right now the classification in SkillImports starts `behavioral` from the shipped file keys. It then runs two `findAll` passes over the skill body. The first pulls a link target out of `groupValues[1]`, cuts it at a space or a `#`, and skips anything with `://` or starting with `mailto:`. The second finds `scripts/`, `references/` or `assets/` paths and trims any trailing slash. Both lambdas bind the match as `r`, which sits beside `target` and `skillLocalFiles` and tells the reader nothing. I plan to rename it to `match` and leave the regexes, the `safePath` check and the `return@forEach` early exit alone. A rename cannot change which skills get flagged.

The same cleanup belongs in the controller helpers. In deleteProfile and installSkills the `write { s -> }` lambdas become `saved`, and `a` becomes `agents`. Existing tests on the import classification and the profile and skill writes should still pass untouched. The points worth pinning are that a shipped non-script support file stays harmless, while a missing link still marks the skill behavioral.